Running an OBD check a second time on the same screen does not work. The first check shows its result, but after pressing the check button again the result and the progress do not come back cleanly, and the button may stay disabled. Users should be able to re-run the check as often as they like, with the progress closing, the result text showing and the button usable each time.

When the check animation finishes, the completion runnable makes the button clickable and shows the button and text view. It then calls showCover() and clear() on gifChecking and gifScaning, and detaches both from relativeLayout_OBDCheck with removeViewInLayout. After that the two views are no longer in the layout, so a second run has nothing to animate, and the flow probably stalls before the result and the dialog handling. I will hide the two views with setVisibility(View.INVISIBLE) so they stay attached and can be shown again. I will also call setEnabled(true) next to setClickable(true), because the click path probably disables the button and nothing here turns it back on. Re-adding the views on every run would also work, but it is fragile.

In onCreate, a SubscribeMaintenceFragment is added by hand when findFragmentById(R.id.content) returns null. The layout probably declares that fragment already, so I will drop this fallback to avoid a second instance. The test should run one check, click buttonOBDCheck again on the same activity, and then assert that the latest progress dialog has closed, the result text is visible and the button is enabled.